When a domain class has no constraints in its list, validation of a value object returns early. Any later checks in that method are then skipped. Also, a validation failure thrown while a constraint is checked is silently swallowed. Validation should still run fully for classes without constraints, and real validation errors should be reported.

In this BfpDomain validation method, I look up mConstraintList from the MClass and return right away if it is null or empty. That early return probably bypasses whatever comes after the loop, such as reporting collected exceptions or further checks. So a class with no constraints never gets those. I'd rather normalise a null list to an empty ArrayList and let the flow go on. The iterator loop then does nothing, and the rest of the method runs as it does for any other class. Skipping the loop around only the null case would also work, but an empty list keeps the code flatter.

The empty catch block inside the loop also drops everything. A BfpException thrown there is a real validation failure, so I'll add it to the existing exceptions collection. Other exceptions stay ignored, since the lines don't say how they should be handled.

Tests should pin down three things. A class with a null or empty constraint list goes through the rest of validation. A constraint that throws BfpException shows up in exceptions. A non-Bfp exception is still ignored.